Several comments on the validator definitions misstate what their bounds mean. The piston-position comment claims the hard bounds are ±1e6 when the array holds 12345. The stoichiometry comment calls 12345 an upper limit. The custom-depth comment talks about "each array" although it documents a single definition. These comments should match the numbers, and say that 12345 means no hard limit, so nobody misreads the validators.

Each definition here passes four bounds. The first two are the recommended range shown in the tooltip. The last two are the hard limits, and 12345 in those slots is meant to say that there is no limit. The comments do not say that consistently. On CHAMBER_PISTON_POSITION the comment says the recommended and hard bounds are both ±1e6, but the array is {-1e6, 1e6, 12345, 12345}. On PARTICLES_REACTION_STOICHIOMETRY it says the hard limits run from -12345 to 12345, but the 12345 upper slot is the "no limit" marker, so only the lower -12345 is a real hard limit. The SCENE_CUSTOM_DEPTH comment says "each array" while describing only its own bounds {0.1, 100, 12345, 12345}.

I am rewording only these three comments and leaving every bound, sign flag and number category as it is. Before I write "no limit" as fact, I still need to confirm in VTLUtilsDataValidators how the hard-limit check handles 12345, and whether a negative -12345 is really enforced. If anything can be tested, it is that sentinel behaviour: a stoichiometry value above 12345 should not turn coral. Comments in DataValidatorDefinition and VTLUtilsDataValidators that point to "this file" or a wrong overload arity need the same kind of correction.